The country picker on the login screen should load the full country list and then the hot-country list through the view model, closing the loading dialog and refreshing the list on success. Today the fragment expects an event payload with a success field. It should instead react to a plain success/failure outcome, so callers can trigger the fetch simply.

Right now the fragment observes mViewModel.fetchCountryEvent, always closes the loading dialog through onDialogStatusListener, and then checks it.success to decide whether to call initCountryList(false). The callback side, FetchCountListCallback, fetches the country list, feeds BmCountryInfoResourceManager, and chains into FetchHotCountListCallback. I want a single entry point on LoginCountryListViewModel that starts the country request and lets fetchCountryEvent report the outcome as a boolean. I'm making it an extension function next to the callbacks rather than a method inside the view model class, because it keeps the Retrofit wiring in the callback file and the view model stays thin.

The fragment therefore imports fetchCountList and tests the event value directly. The API also moves from property access to getCountry() and getHotCountry() calls. Those API declarations, and every other observer of fetchCountryEvent, still need a look so they stay consistent with the boolean type. A test should confirm that the dialog closes on both outcomes and that only a true value refreshes the list.